The panel's setAttrInfo method calls SwingUtilities through its full package path, while every other Swing class in the file is imported. This style tidy-up should make the file consistent and easier to read, with no change in behaviour.

Right now, setAttrInfo in LF2ChangeDataPanel stores the new AttrInfo and then queues work on the event dispatch thread by calling javax.swing.SwingUtilities.invokeLater. Inside that lambda it cancels any active cell edit on jTable, fires tableDataChanged on the model, and enables jButtonChange only when attrInfo is not null. That is correct. The only odd thing is the fully qualified name, since JLabel, JPanel, JScrollPane, JTable and AbstractTableModel are all imported normally at the top.

I'll add an import for javax.swing.SwingUtilities next to the other javax.swing imports and shorten the call to SwingUtilities.invokeLater. The lambda body and the threading stay exactly the same. Before doing this I should check that no other class named SwingUtilities is imported or declared in the file that would clash. If the file uses the fully qualified name anywhere else, I'll shorten that too. There is no behaviour to test. A clean compile confirms the change.